In the IBleFactory interface, the static getInstance(String model) method keeps the chosen factory in a one-letter local, and the init method names its callback parameter with a single letter. These names say nothing about what they hold, which makes the code harder to read and maintain. Rename both to descriptive names without changing any behaviour.

Today getInstance compares the model string against MODEL_VP, MODEL_TXX, MODEL_MOCK, MODEL_BIKE_YK and MODEL_CH1963 in turn. It stores the matching singleton in a local called i, passes that to BleStatusUtil.getInstance().setFactory, and returns it. When nothing matches, i stays null, and the javadoc warns that this null ends up in BleStatusUtil. The abstract init(Context, BleDataBack) method calls its callback parameter b. Neither name helps a reader, so I rename the local to factory and the parameter to bleDataBack. The branch order, the null default and the setFactory call stay exactly as they are.

This is a pure rename. Renaming a parameter in an interface method does not affect implementations or callers in Java, and implementors keep whatever names they use, so no other file needs to change. I could also tidy the uneven indentation or turn the chain into a switch, but that would mix structural edits into a readability cleanup, so I leave both alone. No new test is needed. The existing behaviour, including the null result for an unknown model, should simply still compile and pass.